When a wizard page's view is created a second time, for example after the retained page rebuilds its view, the step fragment is added to the page's container again, which piles up duplicate step transactions. Each step should be added only once and simply reappear with its own view.

Right now refresh() runs from both setHolder and onCreateView, and it does its work only once both the holder and the view exist. Each time it does, it wires the next and back buttons and sets a fresh OnWizardStepChangedListener. Then it always begins a child FragmentTransaction that adds holder.Step to wizard_page_container. The first time that is fine. But when the page is retained and onCreateView runs again, refresh runs again and tries to add a step the child fragment manager already holds. That step's view is brought back by the fragment system on its own. The button wiring and listener still have to run every time, because the buttons belong to the new view.

So I guard only the transaction with holder.Step.isAdded() and leave the button and listener setup unconditional. I prefer that to a local "already added" field because the fragment manager's own state stays correct across recreation. A test should recreate the page's view and check that the container holds the step just once, and that the buttons still react to step changes.